The null-or-empty check on lists goes through a general-purpose FZUtils helper whose meaning for list arguments is not obvious at the call site. We want every place that guards a List, including the word, phoneme and sentence parsing in the task-detail student presenter, to use a check that is clearly list-specific. Behaviour must not change: a null list and an empty list both count as empty, because several callers depend on that.

The presenter guards three lists with FZUtils.isNotEmpty. resolveGeneralWords returns null when generalWordResults is null or empty, or when phonograms is null. The per-word block that sorts wordPhoneResults and marks the word as handled runs only when those phoneme results are present. resolveGeneralSentences does nothing unless strengthenSentencesBeanList has entries. The same helper is called on lists across the project: pay ways, wallet data, ads, VIP packages, error words and more. The name does not say which argument type it expects, so I want a list-specific call that reads clearly and that the compiler resolves to the List case without doubt. Narrowing the existing helper in place would be worse, because other callers probably pass it non-list values, so I am switching the list call sites instead of changing what isNotEmpty does.

The main risk is semantics. Some callers need null treated as empty. The VIP package code notes that hasSelectedPackge relies on the check having ruled out a null list. The recharge code treats null and empty data the same way. So the list check I use still needs a look to confirm it returns false for null as well as for size zero. Every list call site has to move together, including ones in files I haven't opened yet. A unit test should cover null, empty and one-element lists. Here, it should also check that resolveGeneralWords still returns null for a null or empty generalWordResults.